Several classes close streams and zip files in their finally blocks with the same hand-written null-check and try/catch, and each copy handles errors a little differently. We want one shared quiet-close routine used everywhere, so cleanup stays consistent and the blocks are easier to read.

In this FileTool, the stream-to-string method reads `is` into `bos` and then closes `is` in a finally block. That block checks for null, calls close, and prints the stack trace if close fails. The same pattern appears in BmpTool, ZipTool and MediaReq, with small differences: one BmpTool block skips the null check, ZipTool swallows the exception silently, and MediaReq catches Exception and ignores it. I want every caller to go through one `close` helper on FileTool. Here that helper is reachable directly, probably inherited from the common base FileTool. I still need to confirm it accepts any Closeable, including ZipFile, tolerates null, and swallows the close exception.

While I'm in this method, the `UnsupportedEncodingException` catch is dead. It is a subclass of IOException, and nothing in the try throws it, because decoding uses `Charset.forName("utf-8")` after the try. So that catch and its import go. A test should check three things: the helper does nothing on null, it never rethrows when close fails, and the method still returns UTF-8 text of the stream.